Several gateway callbacks report the wrong outcome to their listener, or report it twice. When the device-info response can't be parsed, the listener gets a failure and then a success. When restoring the gateway hits an I/O error, it gets a failure and processing goes on anyway. A join application that was already submitted reports a failure and then a success. Deleting device info sometimes reports nothing. Each operation should report exactly one result, and it should be the right one, so the UI can trust what it shows.

In the device-info handler, the JSONException catch reports code 1 with the raw body. Control then falls through to the unconditional success call with `id`, so a parse failure yields two events, the second claiming success. The restore-gateway handler has the same shape: after the IOException catch reports `e.getMessage()`, it goes on to log and parse `responseBodyStr`. That string is probably unset or empty at that point. In both places I'll return right after the failure callback. I could move the success call inside the try instead, but the code after the restore catch does real work on the body, so an early return is the smallest consistent fix.

In the join-apply handler, the "already apply for join before" branch reports failure with the localized text. The success call sits after the if, so it fires in every case, including that one. Moving it into an else branch gives exactly one event per response. The delete-device-info handler has an if with no else. When that condition fails, the listener hears nothing and the caller probably waits forever. I'll add an else that reports code 1 with `response.message()`, matching what the success path passes.

None of this changes the codes or payloads on the paths that already worked. Tests should mock the listener and check that each path calls it exactly once, with the right code and result constant. That covers malformed device-info JSON, an IOException during restore, the "already applied" reply, and a delete reply that misses the success condition.